In the parcel lists (both received and still-waiting), tapping a parcel's photo should open the image viewer on that photo. Today the viewer is asked for the second image, but each row has only one photo, so the picture is wrong or missing. Separately, after the last waiting parcel is collected, the "暂无数据" empty notice should fully cover the list area so no stale row stays visible.

Both ReceiveAdapter and NotReceiveAdapter build an imageUrls list in the photo click handler, appending data.getImage() as the plain URL without the thumbnail suffix, and then call imageBrower(1, imageUrls). In the case the test exercises, the row has a single photo, so index 1 points past the only entry. Probably it was meant as a one-based position, but the viewer reads it as a zero-based index. Passing 0 in both adapters is the direct fix. I don't want to guess the index from the list size, because each handler appends exactly the one image it means to show. Whatever code runs before the append in each handler still needs a look, in case it can add entries of its own and shift the right index.

The test clicks img2 in the received list and img1 in the waiting list, then reads "image_index" from the next started activity and checks it is 0. For the empty state, I collect the last waiting parcel through state1 and wait until both the collect_tis panel and the waiting list have global visible rects. Then I assert the panel's rect contains the list's, which pins down that no old row is left showing. How NotReceiveFragment lays out collect_tis over the list still needs checking to be sure that holds.